Our list adapters each offer two public ways to load a new list, and in the base adapters the second, `replace`, does nothing but forward to the first. That duplication confuses readers and leaves callers split between two names for one operation. The wanted outcome is that `replace` disappears from the adapter API and every screen that loads data into an adapter (the base-record screen's insurance, maintenance, violation and accident lists, team notifications, and the report date picker) uses the single remaining method. Loaded data and the empty-state warning must behave exactly as they do now.

The base-record activity has four `Resource` observers: insurance, maintenance, violation and accident. On `Status.SUCCESS` each copies `resource.getData()` into a mutable list with `CollectionsKt.toMutableList`, or passes null when the data is null. It hands that to the adapter's `replace`, then updates the binding's `Warn` from the current data. In `ListAdapter`, `replace(items)` just calls `setItems(items)`. In `BindingListAdapter`, `replace(list)` calls `submitList(list)`, and the method just above it in that class also calls `submitList(list)`. So `replace` is only an alias, and keeping both names makes callers guess which one is meant.

I'm deleting `replace` from both base classes instead of deprecating it, because no behavior depends on it and leaving it would keep the split alive. Every caller then has to move to `setItems`. Here that means the four observers; elsewhere it means `TeamNotificationActivity`'s notification observer and the date options in `ReportActivity`. After deleting, I need a full build to catch any `replace` caller I've missed. I'll also check that the concrete adapters resolve `setItems` to the same path `replace` took. That is the `ListAdapter` setter, which ends in `notifyDataSetChanged`, or probably the `submitList` path for binding adapters. I'm assuming the `BindingListAdapter` setter is the method just above `replace`, and I haven't confirmed it. If it is, nothing changes at runtime.

The null branch matters. Null data is still passed through as null, so whatever the setter does with null is what happens now. The copy into a mutable list also stays. A test should load success resources with a non-empty list, an empty list and null data into each of the four record adapters. It should check that the adapter's items match the data and that the no-data warning shows only for empty or null data.